The drum pad screen has a loop records panel, but users cannot actually use it. The panel stays hidden, there is no way to start or stop a loop recording from it, and saved loops can be neither deleted nor opened for editing. Users should be able to tap the panel's record control to begin capturing their pad hits into a new loop and tap it again to finish. They should also be able to remove a loop they don't want, which must survive app restarts, and open any loop in the audio mixer the same way a full recording can be opened today.

Today the fragment wires only the record-all button on `loopRecordsViewHelper`. The recording-finished dialog's project action converts `dpRecordManager.currentGlobalRecord` into an editor project with `ProjectCreator.convertDrumRecordToProject`. It then resets the current record, refreshes the holders and launches `AudioMixerActivity` with the project's root path. On the manager side, `DPRecordManager` already has a `currentLoopRecord`, an `isLoopRecEnabled` flag and `addRecordSampleToCurrentLoopRec`. Nothing creates a loop record or removes an entry from `records`, though. On top of that, the generated binding sets `showLoopRecords` to false, so the panel never appears.

To open a loop in the mixer I need exactly what the dialog does, just with a different record. Rather than copy that block, I'll pull it into a private helper that takes a `Record?` and an optional callback run inside the project-created lambda. The dialog passes a callback that resets the current global record. Editing a loop passes nothing, because resetting the global record there would throw away whatever unrelated take the user is in the middle of. The package-name suffix logic and `updateAllHolders` move into the helper unchanged.

For start and stop I'll follow the shape of the existing all-record path. On the manager side, `startLoopRec` creates a fresh `Record`, sets `isLoopRecEnabled` and starts progress. In the fragment, starting a loop takes one timestamp and calls `startRec` on every sample in `drumPadTrackHashMap`, so all pads share a common start. Stopping mirrors `stopRec`: stop all players first, so each sample's final piece is flushed into the loop before it is saved, then call `stopRec` with a single timestamp on each sample. The panel's `isLoopRecord` binding flips to match. The button's toggle keys off `dpRecordManager.isLoopRecEnabled`, so the manager is the source of truth, not the view state. I probably still need to check that the manager clears that flag and persists the loop once the samples stop. If it doesn't, the toggle would stick in the recording state.

Deleting goes through a new `removeRecord(position)` on the manager. It stops playback at that position first, so a listener isn't left pointing at a removed record. It also only calls `removeAt` when the index is inside `records.indices`, which covers a stale adapter position. After that, `saveRecordsToFile` makes the deletion persist. The binding needs `showLoopRecords` set to true so the panel is visible at all.

Tests should pin down a few things. Toggling twice produces a new entry holding the hits made in between. Hits made right before stopping are still included. Deleting while that loop plays stops it and removes it from the saved file. An out-of-range position doesn't crash. Editing a loop opens the mixer without clearing the in-progress global record, while the dialog path still clears it.